The customer details screen leaks database cursors. The name-uniqueness check and the details loader never close the cursor they open. After a successful delete, the confirmation dialog is left open while the customer list is brought back. Cursors should be released, and the dialog should close after a successful delete.

In the delete confirmation, when deleteCustomer succeeds, I show the deleted message and start Customers with FLAG_ACTIVITY_CLEAR_TOP. The dialog itself is never dismissed, so it is probably left attached to an activity that is finishing, which tends to produce window-leak warnings. I'll dismiss it right before starting the activity. I'll keep the failure path as it is, where the dialog stays open. The duplicate-name check calls getCustomerCursor and tests moveToNext inline inside the condition, so the cursor never gets closed. Closing it after the if would mean handling several branches. Instead I'll read moveToNext into a local boolean, close the cursor straight away, and branch on that value.

The loader that fills the fields closes nothing on either path. A single close after the if/else covers both the found case and the no_data case. The supplier, product and add screens have the same patterns and need the same treatment. A test should check that a successful delete dismisses the dialog, a failed one keeps it open, and the duplicate-name error still appears only when the name belongs to another customer.